The monthly-calendar helpers in this file no longer build. The date utilities they imported now live in the app's calendar package under new names. The dialog library and the database, model and attachment classes they use now expose readable method and field names instead of the old short ones. Please move the file onto the current APIs without changing what the calendar shows, with one exception. Today every holiday tints its day cell like a Sunday. Only national holidays, which are days off, should get that colour. Memorial days and other non-day-off holidays should not.

The file mixes several jobs: collecting events to delete, showing date pickers, building the month grid in putItemsAsync2 and buildEventInfo, and a set of formatting and sort-key helpers. Its date helpers come from a calendarutil package. That package offered an extension-style clearTime, getLocale, compareDays and daysBetween. Those helpers are now top-level functions in app.calendar3, such as clearTimeOfDay(calendar), getCurrentLocale and compareDates, and formatFullDate now takes Resources. The date picker code overrides unclear single-letter methods (i, k, n, f, L, N) on a class called a_2. The dialog library now offers DialogFragment with onPositiveActionClicked, onNegativeActionClicked, positiveAction, negativeAction, newInstance and setOnDismissListener. Several other names have also changed elsewhere:
- CalendarDatabase: getEventsBetween is now queryEventsBetween, and the localCalendarAccount property is now getLocalCalendarAccount(). In BaseCalendarActivity, getAccountFilter is now loadCalendarSelection.
- The attachment manager now pairs splitDescription with parseAttachments.
- LunarCalendar uses day and month.
- The local date uses toEpochDay instead of y().
- The day model uses dayType, totalUncheckedItemsCount, lunarDateString and containsOffDayHoliday.
- Items use checked and repeatTextForAnniversary.

Most of this is mechanical. For daysBetween I switch to the file's own private getDayDifference, which works on epoch days. This keeps one definition of "days between two calendars" in the file instead of importing another. compareDays becomes compareDates. By its contract, compareDates compares year and then day of year, ignoring the time of day. That matches how the grid-start test is meant to read: an event that began on an earlier day, even late at night, still counts as starting before the grid.

The real behaviour issue is in the holiday branch of the grid fill. Each holiday builds a ScheduleItemForMonthly with a literal true among its positional arguments. The cell-marking code checks item.holiday, which is probably that constant, so every holiday sets the cell's type to 2 and paints it like a Sunday. The query already yields holidayType, and type 0 means a national day off. So I pass isOffDayHoliday = holidayType == 0 when building the item. The grid code then checks that flag and sets containsOffDayHoliday and dayType 2 only then. I keep holiday and event counting as it is: holidays always increment totalUncheckedItemsCount, and anniversaries and events increment it only while unchecked. Only the name changes, and I update the comment to match. I also add a short comment at the construction site so the meaning of type 0 is clear.

Some general helpers do not belong with grid building. These are getCurrentCalendarType, readCurrentCalendar, getCalendarColor and makeSortKey. I move them into a common util file under my.frank.schedule.common.util, and getCalendarColor there uses getLocalCalendarAccount(). Their callers across the project need their imports checked. buildEventInfo's title parameter becomes non-null String, because makeSortKeyWithOrder already takes a non-null title. The callers that pass cursor strings still need a look to be sure none can pass null. The yearly date picker and the general date picker both read datePickerStyle from WidgetColorScheme instead of currentDateColor. The dismiss and positive callbacks stay wired as before.

There are a few edge cases. getDayDifference must give the right count across month and year boundaries and between a UTC calendar and a local one. putItemsAsync2 relies on that when it mixes the UTC grid start with holiday calendars. An event starting before the grid and ending inside it must still get dayLength minus the day difference and move to the grid start. An event that also ends before the grid keeps its full length. clearTimeOfDay has to keep the date in the calendar's own zone, the same as the old extension.

Tests should cover several points. A holiday with holidayType 0 gives the cell dayType 2 and containsOffDayHoliday. A holiday of another type leaves the cell's type as buildDates set it but still increments totalUncheckedItemsCount. Checked events and anniversaries do not increment it. getDayDifference should be checked across a year boundary. And a multi-day event that starts two days before the grid should get the shortened remaining length.